Several browser UI tests each carry their own copy of the "tap the toolbar title, open the location field" step, and the copies disagree. LocationSuggestionsTest finds the title by looking for a clickable text whose parent class name ends in "$ActionBarView", which breaks when the bar's view hierarchy changes. The tests should share one dependable way to open the location bar.

In LocationSuggestionsTest, the step walks every TextView under the decor view. It keeps the last clickable one whose parent's class name ends with "$ActionBarView", clicks it, idles, and then reads R.id.location. If no match is found, title stays null and the failure is a bare NullPointerException. SettingsTest matches on getSimpleName "ActionBarView". LocationBarTest takes the second text of the custom view. BrowserStartTest has its own titleView and enterLocation. These are four fragile variants of the same step, and each is tied to internal class names or child order.

I'm moving this into AppTesting. titleView searches the R.id.toolbar Toolbar for the first clickable TextView and throws an assertion error when there is none. openLocationBar clicks that view, idles, and asserts the field is non-null and shown. Here I call AppTesting.openLocationBar(activity), which lets me drop the TextView and R imports. The other tests switch to the shared helpers too. The test's existing suggestions assertions still check the outcome, and the location field must be visible after the tap.